The public-key encryption handler still depends on a general-purpose helper class for exception wrapping and stream copying, on a separate cipher-stream wrapper for AES, and on a dictionary "has name" convenience check. These helpers are being retired or folded into the core PDF object and AES stream code, so this handler must stop relying on them. The wanted outcome is that it builds against the consolidated helpers and behaves exactly as before. That covers AES and RC4 stream wrapping, reading CFM from the default crypt filter (missing means "None"), key digest computation, and the debug dump of recipient data.

Right now the handler reaches into three places that are going away. Whenever a checked exception shows up (a general Exception while building encrypt and decrypt streams, NoSuchAlgorithmException when getting SHA1 or SHA-256 digests, IOException while writing the debug file) it calls Util.wrap to rethrow it unchecked. The debug path uses Util.copy to dump the input stream into a FileOutputStream, then reopens the file. The AES branches of the encrypt and decrypt stream methods call CipherStreams.wrapEncryptingOutput and wrapDecryptingInput, passing the stream, ealgo (3260 or the other AES code), the key bytes, offset 0 and keylen. When the default crypt filter is read, stdcf.hasName("CFM") decides whether to read the name or fall back to "None".

The point is consolidation. Unchecked wrapping and stream copying belong on PdfObject, since the rest of the PDF layer already builds on it, and the AES stream wrappers belong in AesStreams. So I repoint each call: Util.wrap becomes PdfObject.wrap, Util.copy becomes PdfObject.copyStream, and CipherStreams becomes AesStreams with the same arguments in the same order. I could keep Util around as a thin forwarder, but that leaves two ways to do the same thing. Moving every caller is cleaner. The RC4 branch, with ARC4OutputStream and ARC4InputStream, stays exactly as it is.

For CFM, hasName goes away. I replace it with a null test on stdcf.getName("CFM"), which should be the same check. The case I need to confirm is a CFM entry that exists but isn't a name. The old hasName probably returned false there and fell back to "None". Whether getName returns null, throws, or converts depends on the dictionary code, and that still needs a look. Either way a bad CFM should end up rejected, as the comment expects for "None". Calling getName twice is harmless. I also have to make sure PdfObject.wrap returns something throwable so `throw PdfObject.wrap(e)` still compiles, and that copyStream copies fully without closing the streams, because the caller closes debugout itself.

Other callers of Util and CipherStreams elsewhere need the same treatment before those classes can go. Tests should check that AES-128 and AES-256 public-key documents still round-trip with identical bytes, RC4 is unchanged, a crypt filter without CFM is rejected, and the debug option still writes the full recipient data and keeps parsing.